When the paper list in the interest screen is empty, pulling down does nothing, because the swipe-to-refresh gesture never starts. Users who have no rows yet cannot reload the list by pulling. Pull-to-refresh should work on an empty list too, while still giving way to normal scrolling when the list is scrolled.

The swipe layout asks canChildScrollUp to decide whether a downward pull scrolls the content or starts a refresh. Right now it returns true when rv_paper has no child at index 0, and also when that first child's top is below zero. An empty RecyclerView therefore counts as scrollable, and the gesture is handed to the list and never becomes a refresh. The comment even says this is on purpose, but it stops users from refreshing an empty list. That is when a refresh is most needed.

I am flipping the null case. The method should report scrollable only when a first child exists and its getTop() is below zero, so swap the null check for a non-null check joined with AND. I keep the getTop() test as it is and only rewrite the comment. A test should pin down three cases. An empty adapter must let the pull start a refresh. A list with its first row partly above the top must not. A list whose first row sits exactly at the top must allow refresh.